When a logo report is submitted without a template id, building the template-id request part fails on the null value, and a failed submission goes to RxJava as an unhandled error. The report should send an empty template id, the same as the JSON body does, and a failed submission should not crash the app.

In this branch the JSON payload goes through GsonHelper.toJson on linkedHashMap, and the comment says the template id there falls back to "". The separate create6 part, though, is built straight from logoMine.getTemplateId(). A null there probably makes RequestBody.create throw, or at least the part disagrees with the JSON. I'll build create6 from the same local templateId with the same null-to-"" fallback. Reusing that value, rather than calling the getter again with its own guard, keeps the part and the JSON in step.

The submitReport chain also subscribes with no error handler, so a network failure probably ends up at RxJavaPlugins as an undeliverable error and can crash. This report is fire-and-forget, so adding onErrorComplete before subscribe fits. I assume submitReport returns a Completable-like type where that operator exists, and that still needs a check. A test should submit with a null template id and expect an empty "" part, then check that a failing service does not raise an error.